The annotation shape factory functions have names that do not match what they build. The function called for lines is named after ellipses. The one called for rectangles is named after lines. The one called for ellipses is named after rectangles. The drawing behaviour is correct, but anyone reading the rebuild code in the annotation view or the drawing state view model sees apparent type mismatches and may "fix" them into real bugs. Each factory function's name, and its boolean parameter's name, should describe the shape it produces. Behaviour must stay identical.

Today the view rebuilds a shape from an annotation when no stored shapeJson exists, and it relies on casts that only work because the factory names are rotated. For LINE it calls createEllipseShape and casts the result to LineShape. For RECTANGLE and FILLED_RECTANGLE it calls createLineShape and casts to DrawingShape, passing false or true. For ELLIPSE and FILLED_ELLIPSE it calls createRectangleShape and casts to OvalShape. Inside the factory, the function named createLineShape really builds a DrawingShape from start and end points, colour1 and penSize. Its boolean is called isPolygon, yet the callers pass false for the plain rectangle and true for the filled one, so that flag really means "filled". The names are simply permuted. Nothing is drawn wrong, but the code reads as if every branch builds the wrong shape.

I want to rename the functions so that each name matches its result. The function that builds the DrawingShape becomes createRectangleShape, and its flag becomes filled. The oval builder becomes createEllipseShape. The three-argument builder for LineShape becomes createLineShape. I could instead leave the names alone and add comments at each call site, but that keeps the trap in place for the next reader and for any new caller. Swapping the call sites to "matching" names without renaming the functions would break behaviour outright. Renaming is the only option that makes the code honest with no change in runtime behaviour.

The risk lies in the name collisions. Because the new names already exist with other meanings, a caller I miss may still compile. The old createRectangleShape and the new createRectangleShape both take an annotation, a boolean and two ratios. A stale ellipse call site would therefore silently build a DrawingShape, and its cast to OvalShape would probably fail at runtime. A stale three-argument createEllipseShape call for lines would no longer compile, because the new createEllipseShape takes a boolean. A stale four-argument createLineShape call would not compile either. So the dangerous case is specifically the rectangle and ellipse pair.

I therefore need to update every caller in the same change. That means this view and DrawingStateViewModel. The existing comment in DrawingStateViewModel about the false/true difference between the rectangle rebuilds, and the matching ellipse pair, stays accurate after the rename. I still need to search the rest of the project for other factory users before I trust the compiler.

A test should pin down that, for each annotation type with a null shapeJson, the rebuilt shape has the expected class. LINE should give LineShape, both rectangle types DrawingShape, and both ellipse types OvalShape. The filled flag should be true only for the filled variants. The factories should still return null when the start or end point is missing.